Reading a private field in a test is done in more than one way today. The store tests keep their own reflective field reader, another test file borrows it by statically importing it from the store test class, and the fashion test does its own inline reflection to reach the event bus's subject. Tests should instead share one place for reading a hidden field, next to the other common test helpers. That way no test class depends on another test class, and the same reflection boilerplate is not repeated.

Right now StoreTest has a static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. StoreTest calls it to check the "times" counter on paged screens. Another test pulls it in through a static import of StoreTest.field, so one test class leans on another. FashionTest does the same reflection by hand to read the "bus" field of RxBus2's instance. Because of that, that test method has to declare throws Exception.

AppTests already holds the shared helpers (find, next, server, waitFor), and it already turns unexpected exceptions into AssertionError. That makes it the natural home. I'll move the helper there as a public static method and keep its behaviour exactly the same. I'll widen its comment to mention the bus case too. StoreTest then calls AppTests.field and drops its own java.lang.reflect.Field import. The other test switches its static import to AppTests.field. FashionTest replaces its three-line reflection with a single call, loses its Field import, and no longer needs throws Exception on that method.

One edge case: the helper uses getDeclaredField on the runtime class, so it does not search superclasses. The current callers read fields declared directly on RxBus2 and on the screen objects, so I'll keep that lookup and not broaden it. No new test is needed. The existing assertions on times and on the bus having no observers are what prove the move kept the behaviour, so they should still pass.